When a student opens the multiplayer arena from the Games tab, the arena's sounds can fail to count as loaded. If a sound's download reports progress, or even finishes, before the sound loader starts following it, the loader never hears the end. Tapping the card then only says the arena is still loading, and she has to tap again or cannot get in at all. Once the tab has fetched the sounds and art, the first tap should open the arena, however fast each download was and however late the loader's thread starts listening.

In the games journey test, the arena step now works around the bug. It clicks the multiplayer card inside awaitWhileTimePasses until an activity is started, and its comment treats "a tap only says so, the student taps again" as expected behaviour. That loop hides exactly the failure I want to catch. On the production side, Downloader broadcasts progress through a PublishSubject and only publishes while hasObservers() is true. A late subscriber therefore misses both the last progress and the completion. FileDownloader already defers onStart to the main looper's next turn so the caller can subscribe first. That covers a subscriber on the main thread, but not one that subscribes from a thread of its own.

The fix in the downloader is a ReplaySubject of size 1, which hands the last progress and the end to whoever subscribes later. Publishing is then guarded by !hasComplete() rather than by the presence of observers. The test has to show that this matters, and a lucky schedule won't do that. The sound loader probably turns the progress into a Flowable with onBackpressureLatest on a worker thread. So in gamesFromTheGamesTab I install an RxJavaPlugins.setOnFlowableAssembly hook. It sleeps 300 ms when a FlowableOnBackpressureLatest is assembled on a thread whose Looper.myLooper() is null. That makes the late subscription happen every time, at the point where a slow phone would be late. Main-thread assemblies have a looper and pass straight through, so the UI is not slowed.

I install the hook right after the device is set up, before sign-up, because the tab starts loading the arena's assets while she plays the earlier games. I clear it with setOnFlowableAssembly(null) right after the touch on the arena card, before the arena opens, so later steps and other tests don't inherit the delay. The arena step becomes a single JobHarness.touch on the "Multiplayer game" text of the Games tab, followed by clearing the hook and then nextStartedActivity. If the replay fix regresses, nothing is started and the step fails.

While I'm reshaping this test toward real touches, I also want the invite popup handled the way a finger would handle it. Today the test reaches into the popup with findViewById(R.id.acceptInvitation) and fingerOn, and with performClick on R.id.declineInvitation. Both would pass even if the buttons weren't reachable on the dashboard's window. I switch both to JobHarness.touch(signedIn.dashboard, "Accept") and "Decline". The decline path then no longer needs the popup view, only the call to invitedBy. fingerOn's doc comment must drop its mention of the invite's Accept, since only a game's choices still use it.

On the game report, the test now checks only the outcome text. I add a touch on the player's score, taken from player(ended, true).get("score"), so the tile has to be on the window and respond to a touch, not merely exist in the layout. The score may coincide with a choice's words, such as "0". That's fine here, because the touch is dispatched against the report activity alone.

The test should pin down three things. With the delayed, looper-less subscription forced, the first touch on the arena card starts MultiplayerGameActivity. The decline still sends a decline_game push carrying the same game_id. The accept path still reaches FindGameOpponentActivity and the live game. Whether other Downloader users relied on progress being dropped when nobody listened still needs a look.